The engine's configuration honours rmiCallbackPort only when it appears after rmiPort. If it comes first, the rmiPort parameter quietly overwrites it, and the callback port falls back to the RMI port. Users should not have to know about parameter order. An explicitly given callback port should always win, and the callback port should follow rmiPort only when no callback port is configured.

In loadConfigurationDocuments, the parameter loop goes through each configuration document in order. The rmiPort branch assigns RMI_PORT and RMI_CALLBACK_PORT in one chained statement. The rmiCallbackPort branch assigns only RMI_CALLBACK_PORT. The existing comment admits the problem: whichever of the two is read last decides the callback port. That makes the result depend on document order, and since the loop walks several documents from a map, order across files is probably not under the user's control either.

I'll keep a local flag, declared before the loop over all documents, that records whether rmiCallbackPort has been seen. The rmiPort branch then always sets RMI_PORT but copies it into RMI_CALLBACK_PORT only when the flag is false. The flag has to span every document, not be reset for each one, so that a callback port in one file isn't clobbered by rmiPort in another. The outdated comment needs rewriting. Tests should cover four cases: callback before rmiPort, callback after rmiPort, rmiPort alone (callback equals RMI port), and the two parameters split across separate documents.